Several classes wrap calls in casts to supertypes they already satisfy. Sprites are cast to Layer before setPosition, the HttpConnection to Connection, InputConnection or OutputConnection, and the midlet to MIDlet. These casts need extra imports and clutter the code. I want them gone, with behaviour unchanged.

In Ranking, the back button's position is set by casting gameCanvas.backBtnSprite to Layer and then calling setPosition with the offsets 484 and 463. That Layer import exists only for this cast. setPosition is defined on Layer, and the field is probably declared as a Sprite, which inherits it. So the cast is an upcast that changes nothing, and the call works the same without it. The same pattern appears in Grids with blastSprite and numFlashSprite. In RecordService, HttpConnection already inherits close, openDataInputStream and openDataOutputStream. In GameCanvas, mainMidlet can probably call notifyDestroyed directly.

I'll remove the cast at each call site and drop the imports that become unused: Layer, MIDlet, Connection, InputConnection and OutputConnection. I'm not adding helper methods, because the plain call is already the simplest form. Each edit has to compile against the field's declared type, so I'll confirm that backBtnSprite really is a Sprite or Layer subtype. The frame-selection logic on keyPre stays as it is. A test of the ranking screen should show the back button at the same place, still switching frames when keyPre is set.